The Cards factories are typed against unclear `yz.d_2` and `vz.a_2` types and resolve dependencies through an opaque `a(...)` call. They should be declared against Koin's own scope and parameter types and use its normal lookup. That keeps them readable, consistent across the package, and usable with the real Koin module definitions.

`CardsHomeFactory` is a `Function2` over `yz.d_2` and `vz.a_2`. It fetches `MeRepository2`, `CardRepository2` and `LinkStore` with `scope.a(null, Klass::class, null)` and builds a `BlockChildCardUseCase` from them. The meaning of those types and of `a`'s argument layout is unclear from the code. Koin's `Scope` and `ParametersHolder` are what a definition lambda actually receives, so I am switching the factory's signature to them. Each lookup becomes `scope.get(Klass::class, null, null)`: the class comes first, then a null qualifier and null parameters. The old call put a null before the class, so I have to reorder the arguments rather than just rename the method.

The whole `app.cards2` family needs the same treatment to stay consistent. That includes `SetupFlowFactory`, which destructures `params` and depends on `ParametersHolder` supporting that. The constructor order must not change: `MeRepository2`, then `CardRepository2`, then `LinkStore`, as the existing comment states. A test should build a Koin scope holding the three bindings and check that the factory returns a use case wired with exactly those instances in that order.